The Play Services availability check in TasksSetup stores its result in a local named `g`. The name says nothing, so the recoverable-error branch and the "status" extra passed to TasksActivity are hard to follow. It should get a descriptive name. Behaviour must not change.

At present the setup builds the service, then calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and keeps the integer result in `g`. That value is checked with isUserRecoverableError. If the error is recoverable, it is sent to TasksActivity under the "status" extra, with "code" set to 0 and the NEW_TASK and CLEAR_TOP flags. canBeContinued is then set to false. The single letter hides that this is a Play Services status code. I am renaming it to `status`, which matches the extra key it already feeds.

This is purely a rename. The condition, the intent extras, the flags and the canBeContinued logic all stay as they are. The variable is local to this method, so nothing outside the method depends on its name. Its other uses still need checking so each reference changes together. The existing "status" extra key is a string that TasksActivity probably reads, so it must stay exactly the same. No new test is needed. Any existing coverage of the recoverable-error path should behave identically afterwards.